In the chat messages screen, the fields that hold the reactive state have names that mislead readers. The relay that fires each time the adapter's item count changes is named as if it signalled visibility. The two disposables are named "source" and "filter" rather than after what they actually observe: the message paging stream and the chain that decides on the review prompt. Anyone working on the review prompt or on teardown has to trace the code to learn what each field is for. The fields should be renamed to match their purpose, with no change in behaviour.

The fragment keeps a PublishRelay<Boolean> called visibleSubject. It is fed `true` from the load-state listener each time the counted items differ from previousCount. It has nothing to do with visibility. The comment there even says each count change feeds the review chain. Similarly, sourceSubscription holds the subscription to vm.messages that calls showMessages, and filterSubscription holds the chain that begins with filter(this::isChannelBlank), then loads the ask-for-review flag, and goes on to the unread-count checks. "Source" and "filter" describe the shape of the Rx code, not its meaning. I'm renaming them to itemCountChanges, messagesSubscription and reviewPromptSubscription.

This is a pure rename. I'm deliberately not restructuring anything, for example merging the disposables into a CompositeDisposable or turning the relay into a Completable-style signal. That would mix a behaviour change into what should be a readability fix. The same condition applies in onDestroy: messagesSubscription is still null-checked, because it is only created when vm.messages is non-null. reviewPromptSubscription is still disposed unconditionally, as filterSubscription was. I keep the existing comment about the missing message stream, since it still reads correctly against the new name.

The fields are private, so every reference should be inside this class. I still need to search for any remaining uses of the old names, including in comments, before finishing. No test should change outcome. If there are tests around the review-prompt chain, they should still pass untouched. The key things they should show are these: a count change through the load-state listener still drives the prompt logic, and onDestroy still disposes both subscriptions without failing when vm.messages was null.